The common login screen sends the "will logout" broadcast every time it comes back to the foreground, not just when it opens. Returning from another screen or from the background repeats it. It should go out once, when the login screen is first opened.

Right now CommonLoginFragment overrides onResume only to send an Intent with the action "com.example.yatu.action.WillLogout". Every resume fires it, and that includes coming back from a child activity, an app switch or a dialog that paused the host. Receivers probably tear down login state or close screens on that action. Repeating it while the user is still on the login form is wrong, because nothing new has happened. The intent is a one-time signal that a login is about to replace the current session.

I'll drop the onResume override and send the same broadcast at the end of the setup method that wires the login button's click listener and calls changeSkin(). That runs once per view creation, and getActivity() is attached at that point. I'm keeping the action string unchanged so existing receivers still match. A rebuilt view, for example after a configuration change, probably sends it again, which seems acceptable. A test should open the screen and check that exactly one WillLogout intent was broadcast. It should then pause and resume the fragment and check that no further one was sent.